The HTTP observer classes used by ProgramViewModel, including the one that loads a category tab's albums, keep their captured state in fields with odd names such as this$0, val$typeId and val$typeName, each tagged with a "synthetic" comment. These names hide what the fields hold and make the callbacks hard to read, review and debug. Each observer should instead name its fields and constructor parameters after what they are: the owning view model, the type id, the type name and so on. Behaviour must not change at all.

Today TabAlbumsObserver takes a ProgramViewModel, a type id and a type name in its constructor and stores them in final fields named this$0, val$typeId and val$typeName. On an error path it builds a fresh ProgramTabAlbumInfo with an empty album list and the requested id and name, and posts it to mProgramTabAlbumInfoLiveData. On success it reads the LiveData's current value, changes its album list, selected id and selected name in place, and posts it again. According to the comment, it skips the post if that same list instance is already held. The logic is fine. The problem is only the names. It is unclear why they have that form, and the "synthetic" markers are misleading because these are ordinary fields that the class assigns itself.

I'll rename them to programViewModel, typeId and typeName and drop the markers. I'll keep the constructor's parameter order and types, so the call sites in ProgramViewModel probably need no change. Because the constructor parameters now share the fields' names, every assignment in the constructor must go through an explicit this. The code already reads that way, so nothing else moves. I'm choosing a plain rename over folding the observers back into ProgramViewModel as inner classes. Folding would change structure and visibility, while renaming keeps each class standalone and reviewable on its own.

The same treatment applies to the sibling observers: SearchTrackByAlbumPlayObserver, OpenAlbumTracksObserver and SearchTrackByAlbumExObserver, plus the others in the set. Their fields become albumId, albumName, isOrder, pageNo, context and gotoFragment. One thing still needs a look. Names like context could collide with or shadow a member of AbstractHttpObserver, and I should check that before settling on them. Their quirks stay as they are. One checks for the exact code "http_error" and another for any code containing "http". OpenAlbumTracksObserver hard-codes true for the order flag and takes the page from getLastPageNo. The renames must not tidy any of this.

Since nothing observable changes, a test should pin down the existing behaviour on both paths. The error path should post a new ProgramTabAlbumInfo whose mTabAlbumList is empty and whose selected id and name match the constructor arguments. The success path should update the existing holder in place with the response's album list and the same id and name, and should not post when the list instance is already held.